The bank authorization fragment names its buttons by layout ID, as button31 and button32. That tells a reader nothing about what each button does, and it makes the countdown handler that touches the verification-code button hard to follow. The fields holding the verification-code button and the bind-card button should have names that say what they do. Behaviour should stay the same, so the code is easier to maintain.

Right now the fragment keeps `button31`, the button at R.id.button3_1 with a VerifyCodeClickListener, and `button32`, the button at R.id.button3_2 with a BankBindClickListener. `button31` has package visibility because VerifyCountdownCallback reaches into the fragment. There it disables the button and shows the countdown text on message 1, then enables it again with the re-get-code text on message 2. Since the names only mirror the layout IDs, anyone reading the callback has to go back to the fragment to learn which button it changes. I'll rename them to `codeButton` and `bindButton`. The layout IDs, listeners and visibility stay as they are, because this is a plain rename. `button33` gets a better name too at some point, but I'm keeping this change narrow.

The only reference outside the fragment that I know of is in VerifyCountdownCallback, so I update it in the same change. `button32` is private, so only the fragment can touch it. I still need to search the project for any other use of `button31`, such as other listeners that receive the fragment. The compiler will catch any I miss. No new test is needed beyond checking the countdown flow: the code button is disabled during the countdown and enabled again with the retry text when it ends.